The alarm list screen no longer fits the callback interfaces and libraries it is built against. It tries to be the listener for the alarm type list, the alarm summary and batch confirmation at once. Those listeners use the same method names for failure, start and finish, and one of them also clashes with the activity's own `onStart()`. Its pull-to-refresh wiring and lifecycle binding also use names that do not match the refresh view and lifecycle APIs.

The screen should build and behave as before:
- filtering, paging and refreshing work,
- batch confirm runs with its loading indicator,
- the summary counters update,
- the activity's own start callback is left untouched.

Right now `AlarmActivity` implements `AlarmEventItemCallback`, `AlarmEventCallback`, `GenericCallback` and `AlarmSummaryCallback` directly. It hands `this` to all four presenters in `onCreate`. Each handler is marked `@Override`, even those named after their purpose, such as `onConfirmFailed`, `onAlarmTypeLoadFailed`, `onAlarmSummaryFailed` and `onConfirmStart`. Those names do not match what the interfaces declare. The interfaces share `onFailure(String, NetworkException)`, `onFinish()` and `onStart()`, and a no-argument `onStart()` would also override `Activity.onStart`. One class cannot supply a separate body for each source under one signature. So the activity either fails to compile or ends up with one handler silently serving the wrong presenter, or the lifecycle.

I see two ways to fix this. One is to keep implementing everything and branch inside shared methods, but nothing in the arguments tells the sources apart. The cleaner way is to give each presenter its own small anonymous callback field, held as a final instance field, that forwards to the existing named handlers.

With that approach, the activity keeps only `AlarmEventItemCallback`, whose `onFailure(int, String, NetworkException)` has a distinct signature. Its item-start hook becomes `onStart(int page)`; the overload with a page argument does not collide with `Activity.onStart()`. The other handlers keep their bodies and just lose `@Override`. `onAlarmTypeLoadStart` stays as an empty plain method.

The forwarding needs care in a few places:
- The alarm type callback's `onFinish` should do nothing. Forwarding it to the activity's `onFinish` would reset the list and refresh after every type load.
- The confirm callback's `onFinish` must call `AlarmActivity.this.onFinish()`, which dismisses loading, resets the list, re-requests the summary and restarts the refresh.
- Inside the anonymous classes, calls to `onAlarmEventLoaded`, `onAlarmSummaryLoaded` and `onFinish` need the `AlarmActivity.this` qualifier. Otherwise they resolve to the anonymous class's own method and recurse.
The summary callback's `onStart` goes to `onAlarmSummaryStart` to blank the counters. The confirm callback's `onStart` goes to `onConfirmStart`.

The refresh view is wired through a listener type and methods with unclear names: `e_2`, `c()`, `b(boolean)`, `Z()`, `e0()`, `b0()`. I am moving these to the `XRefreshViewListener` API: `onRefresh`, `onLoadMore`, `startRefresh`, `stopRefresh`, `stopLoadMore`. `bindUntilEvent` gets `com.trello.rxlifecycle.android.ActivityEvent.DESTROY` instead of the unclear `b.e.a.h.a_2` constant.

The unconfirmed check compares `getEventState()` with 0. That value is probably a boxed `Integer`, since it is null-checked first. I will make the comparison `intValue() == 0` after the null check so it is a plain numeric comparison. Other screens carry the same kinds of stale names and clashing callback interfaces and need the same treatment. The meter connect fragment and the report favourite and read-meter screens are among them.

A test should pin down:
- Finishing a batch confirm dismisses the loading indicator and triggers exactly one summary request and one refresh.
- A failed alarm type load shows the token-expired dialog and does not reset the list.
- Summary start blanks all three counters to "-".
- The activity's normal `onStart` lifecycle is not intercepted.
- In select mode, pull-to-refresh and load-more just stop the refresh view.
- `loadPage` with no selected alarm type stops both refresh and load-more without a request.
- Alarms with a null event state are never counted as unconfirmed.